Pictures taken through the camera views come out wrong in two places. The app's logo stamp lands in the top-right corner of saved frames and stands upside down, when it belongs in the bottom-right corner, upright. Frames that the app keeps in its own framebuffers also have no proper way to be shown on screen the right way up: the extra flag on the texture draw calls only turns on blending. Saved pictures and the live view should both show the picture upright, with the logo where users expect it.

Right now GlHelper's drawTexture and drawOesTexture take a boolean that only switches on alpha blending, and it travels through drawFilled into draw, which always calls program.draw with false for the flip. composeFrame handles the upside-down camera texture by changing the model matrix: translate(0, height), scale(1, -1, 1), draw, then resetMatrix so the watermark that follows is not mirrored. The convention is implicit but real: read-back wants the picture's top row first, so every frame in the app's framebuffers is stored that way. A texture stored like that shows upside down when it is drawn straight to the screen, and a full-frame draw has nothing to ask for a flip with. Its only boolean means blend, which a full-frame draw probably never needs.

The logo renderer has the same confusion from the other direction. It puts the logo at GL y = 0 and flips the bitmap "to stand upright". In a frame stored top row first, y = 0 is the picture's top, and flipping the bitmap, which is already uploaded top row first, turns it upside down relative to the frame. That explains the top-right, inverted stamp. The renderer has to move the quad to the far end of both axes, viewport[3] - logoHeight on y, and draw the bitmap unflipped.

So I plan to give the boolean on drawTexture and drawOesTexture a new meaning, flipY, and pass it through drawFilled to program.draw. Full-frame draws stop blending. drawOverlay keeps its blend flag and never flips. Inside draw these become two separate arguments, flipY and blend. The other option the code already offers is the matrix flip used in composeFrame. I prefer the program's flag because the matrix trick only works because composeFrame resets the matrix before and after. For on-screen draws, callers may have saved a matrix and alpha with saveMatrix, and a flip added to the model matrix would interact with that stack and with drawFilled's centring of a letterboxed frame. Flipping the texture sample leaves the box where drawFilled puts it. composeFrame can then pass true for the OES path and false for the framebuffer path, and it no longer needs the trailing resetMatrix because the matrix is never touched. The resetMatrix before the draw still runs, so the watermark path starts from identity as it did before.

The risk is in other files. Any caller that passed true to drawTexture or drawOesTexture meaning "blend" will now get a flip and lose blending. Those call sites still need a look and need to be updated. The screen views that draw app framebuffer textures should pass true, and anything that really needs blending should move to drawOverlay. The class comment also needs rewriting so it states the top-row-first convention instead of saying the draw boolean blends.

For edge cases: the camera's texMatrix may already include its own transform, so I have to confirm that the program applies flipY in a way that stacks correctly with texMatrix. On the OES path, the read-back should match what the old matrix flip produced. Zero-sized frames still return early in drawFilled. The watermark's rotation handling in composeFrame stays as it is.

A test should compose an OES frame with an asymmetric pattern, read back the bitmap, and check that its top row matches the source's top. It should also run the same check on a framebuffer texture with no flip. It should confirm that a logo stamped through TextureRenderer appears upright in the bottom-right of the saved bitmap, and that a framebuffer texture drawn to screen with the flag set appears upright. Finally, overlays drawn with blend should still composite over the frame.